CleanActivity's fragment transitions (scan, cleaning, result, complete) call methods on FragmentTransaction through unclear single-letter names, a(...) and b(...), which are not part of the public FragmentTransaction API. The activity probably does not build against the support library. Even where it does, a reader cannot tell which call removes, adds, replaces or commits. I want every transition written with the standard fragment transaction calls. Each screen change should keep its current intent: the old fragment leaves, the new one appears in the fragment container with the same animations, and the transaction actually takes effect.

Each screen change in CleanActivity follows the same pattern. It gets the support FragmentManager, begins a transaction, usually sets custom animations, drops the previous fragment if there is one, puts the next fragment into R.id.fragment_container, and finishes the transaction. All of these steps go through a(...) and b(...) overloads whose meaning has to be guessed from argument shapes. That is the root problem: the intent of the code is readable, but the calls do not use names the FragmentTransaction API offers.

To map each call, I rely on context. The one-argument a(fragment) is always applied to the outgoing fragment: scanFragment, resultFragment or cleaningFragment, usually behind a null check and right before a new fragment is shown. That makes it remove. The two-argument a(R.id.fragment_container, fragment) puts the incoming fragment into the container, so it is add. The two-argument b(R.id.fragment_container, fragment) is used only for completeFragment with the fade animations, so it is replace. The bare b() ends every transaction, so it is commit.

I considered hide or detach for the one-argument call. They would leave the scan and cleaning fragments attached and stacking up in the container. The null checks and the immediate arrival of a successor show that the old fragment is meant to go away, so remove fits. I also keep add versus replace exactly as the code has them rather than tidying everything to replace. The slide-down exit animation on the scan→cleaning and cleaning→result transitions depends on an explicit remove paired with an add.

Some edge cases need care. In one of the complete-screen transitions, resultFragment is removed and then replace is called on the same container. replace already clears the container, so the explicit remove is redundant, but keeping it is harmless and preserves the current shape. In the two places that remove scanFragment with zero animations in its own transaction before building the next screen, each transaction needs its own commit. I keep those separate rather than merging them, so the zero-animation removal stays distinct from the animated entry. All the calls use the support-library FragmentTransaction obtained from getSupportFragmentManager(), and I keep it that way.

Other classes probably have the same kind of unclear calls. FastCleanActivity's canHandle, for instance, forwards to its result fragment, and its method name there is changing as well. Any remaining unclear names across the cleaning flow still need a look so the whole flow builds together. For testing, I would drive CleanActivity through scan → result, scan → cleaning → result, and the paths to the complete screen. After each step, exactly one expected fragment should be attached to fragment_container, and the previous one should no longer be in the FragmentManager.